Several explanatory comments in the source still cite internal working labels such as "round 19", "round 51", "review91" and "h87e". These tags mean nothing to a reader and point to nothing in the codebase. The comments should keep their reasoning and drop only the opaque references.

In StateAction's case 5, the comment that justifies reading argC as DatabaseBoardGroup and argB as ViewConfig.entriesPerGroup says "round 19 had read it" and cites "(round 51)" for case 15. The same kind of tag shows up in PageSettingsUi, SearchPanels, ParamForwardingLambda, EmojiPickerKt, PageTransformFunction, the ScreenContentLambda classes, DispatchLambda4 and ComposeLambda8. Nobody can look these labels up, so they add noise and no support. The real evidence is already in the comments: the creator in ContentPanelsKt.renderItemsList, the fallback in visibleEntries, and the ConfigState cast.

I'll reword each comment in place. Where the tag is only a parenthetical I'll drop it, and where it carries meaning I'll swap it for a neutral phrase like "it had been read" or "an earlier name". I won't delete whole comments, because the argument is still useful. Only comments change, so behaviour and output stay the same. No test applies; a search for the leftover "round", "review" and "h\d" tags in comments is enough of a check.